The calendar screen and the other activities carry a lot of leftover code. There are locals that are assigned and never read, theme colour lookups whose results are thrown away, and strings built with "" + x + "" and then wrapped in String.valueOf again. There are also an unused import, a day literal written as 01, and toString() called on values that are already strings. The IDE shows a wall of warnings and the code is harder to follow than it needs to be. I want this noise gone with the calendar, shift and user-creation behaviour left exactly as it is today.

The calendar activity works, but it is full of dead weight. getFirstDayOfMonth and initDates both create a Date named initiated that nothing reads. initDates allocates an ArrayList and immediately overwrites it with db.getDates(). Leading and current-month cells build their day, month and year through "" + n + "" and then pass the month and year Strings through String.valueOf a second time. The theme setup reads udb.getFirstStart() and five colour groups, but only g1 and g3 are used, and it calls selectedTheme.getColor() and throws the result away. The touch handler fetches v.getParent() into a ViewParent it never uses, and computes monthNumToString(month) just before initDates without using it. The shift dialog counts an i that nobody reads. The new-user path calls value.toString() on a String. None of this is wrong, but it hides what the code actually does.

My plan is to delete the dead locals and collapse the string building into a single String.valueOf(int), or "0" + int where a padded form is needed. This keeps every produced string identical. "" + n + "" and String.valueOf(n) give the same text for an int, and String.valueOf applied to a String returns that String. The delete path in the dialog can set the padded day and month straight into the entry, because the temporary day and month locals were only ever written back through setDay and setMonth. Changing DAY_OF_MONTH from 01 to 1 does not change the value, since 01 is an octal literal equal to 1. It simply stops suggesting a padded-date convention. The Calendar resolution comment still holds.

ShiftActivity shows another option: keep unused lookups and mark them @SuppressWarnings("unused"). I don't want that. It quiets the tool but keeps the confusion, and I'm removing those annotations there too. Keeping the g2, g4 and g5 lookups "for later" has the same problem. They are one call away when someone needs them.

The risky deletions are the ones that are calls rather than plain assignments. Before dropping them I need to confirm that theme.getColor(), themes.getColorByGroup, udb.getFirstStart(), monthNumToString and db.getDates() (only the throwaway allocation goes, the call stays) have no side effects. Those are probably simple getters or queries, but getFirstStart in particular reads the user database, and it must not be updating a first-run flag. I also need to check that value is really a String in each dialog. In ShiftAddActivity it comes from input.getText().toString(), and the calendar's add-user dialog probably follows the same pattern. If it were an Editable, value.equals(u.getName()) would quietly always be false. After removing the ViewParent use, its import goes as well.

The same cleanup applies across ShiftActivity, ShiftAddActivity, FirstActivity and DashboardEditActivity: unused theme groups, discarded Calendar.get calls, a null-then-assign CShift, and redundant toString. In DashboardEditActivity, onStart creates a local Utilities that shadows a field. Dropping it means db is built from the field, so I have to make sure that field is initialised before onStart runs. I'll go through the remaining files the same way and keep a full build clean.

Since the behaviour should not move at all, the useful tests are regression checks on the calendar grid. Leading cells should still show the previous month's trailing days. Current-month cells should still carry unpadded day strings with month+1. Stored dates written as "3"/"03" and "7"/"07" should still match. Deleting a shift should still pass zero-padded day and month to db.deleteDate. getFirstDayOfMonth should return the same weekday index for a few sample months. The add-user flow should still reject an exact-match duplicate and give a new user the "blue" theme.